The drawing-anchor constants in TileTable go by opaque names like kindA through kindH, and transitions and typeLookup are no better. Every drawImage or drawRegion call therefore hides where the image is anchored. The fields should be renamed for what they mean, without changing any behaviour.

In MapScreen, the background branch picks an anchor based on whether the screen's width and height exceed thresholdX and thresholdY. It passes TileTable.kindG when both are larger, kindA when only the width is, and kindH when only the height is. When neither is larger it passes constants[0] with constants[0] as both coordinates. Reading the call sites shows what each value does. kindG centres the image on halfWidth and halfHeight. kindA centres it horizontally at the top. kindH centres it vertically at the left. The other kinds follow the same pattern elsewhere: kindC is top-right, kindD bottom-center, kindE bottom-left and kindF bottom-right. The fix is a plain rename of these fields to anchor names, with each one still holding the same constants slot, so no value moves.

Since the fields are public statics, every reference has to be updated together. That covers MapScreen, GameScreen, FrameRenderer and Actor2. I am also giving transitions and typeLookup names that say what they hold. The fallback call still passes constants[0] directly as its anchor, but that is MapScreen's own constants array, not TileTable's slot behind anchorTopCenter. I leave it alone because a rename should not touch call sites that don't use the renamed fields. A test should confirm that the project compiles and that each anchor field still equals its original constants index.